Three problems in ProposalType need fixing. Loading a proposal type from a file leaves the file handle open. Multi-line operation messages get their indentation inserted in the wrong place. A RuntimeException during the operation escapes the cleanup and logging that already run for Errors.

In load(File), a NewObjectInputStream wraps a FileInputStream that is created inline, and neither is ever closed. That leaks a descriptor on every load, and probably locks the file on some platforms. I'll open both in a try-with-resources, declaring the FileInputStream as its own resource. That way it still gets closed if the NewObjectInputStream constructor throws while reading the stream header. The existing catch blocks stay attached to the same try.

In the message-wrapping loop, on finding '\n' at index i, the code inserts six spaces at i. That puts the padding before the newline, so it lands at the end of the previous line. Inserting at i+1 indents the following line. The existing i = i+6 skip still steps over the inserted spaces. A test should check that every wrapped line after a newline starts with six spaces and that no line has trailing padding.

Finally, the operation handler catches only Error, so a RuntimeException skips the dialog removal and the "an Error occured." log line. Catching RuntimeException | Error runs the same handling for both.